The repository tests build their Moshi instance with the reflection-based Kotlin adapter factory, so their JSON handling differs from production parsing. They should deserialize responses such as LoginResponse the same way the app does, without kotlin-reflect on the test path.

Right now LoginRepositoryTest builds a Retrofit AccountApi whose MoshiConverterFactory wraps a Moshi that adds KotlinJsonAdapterFactory. WebHookRegistrationTest does the same. That means the tests resolve models through reflection, even though the project is moving to generated adapters. LoginResponse now has a LoginResponseJsonAdapter that reads result, targetUrl, success, error, unAuthorizedRequest and the "__abp" key into abp, and skips unknown names. Because of the reflective factory, these tests could pass even if the generated adapter is wrong or missing.

I'll drop the KotlinJsonAdapterFactory import and build a plain Moshi.Builder().build() in both tests. Moshi then finds the generated adapters on its own, assuming the models are annotated for codegen; that still needs a check. It also needs a check that every other model these APIs use, such as the AuthenticationRequest body, has a generated adapter, or the plain instance will fail. The tests should pin down that a login response, including the "__abp" field, parses correctly through the plain instance.